In the upload screen's image grid, deleting an image always adds a new empty "add" slot. If the list already ends with one, the grid shows two add slots. After a removal, the list should end with exactly one empty add slot, and there should be a test that pins this down.

Today `removeItem` in UploadImgAdapter removes the entry at the given position, unconditionally appends "", and calls `notifyDataSetChanged`. The comment says this keeps the list size constant. When the data is a single real item, such as "clip.mp4", removing it leaves an empty list and the append gives [""], which is correct. When the list already ends with an empty add slot, a second "" gets appended, and the grid ends up with two add tiles. I'll append only when the list is empty or its last entry is non-empty, using `TextUtils.isEmpty`, and update the comment to describe this. I prefer checking the last element over tracking a fixed capacity, because the list may not hold a trailing slot when it is full.

In ListAdaptersTest I'll add a case that builds the adapter with one item in a 3-column GridLayoutManager, clicks `imgDelete` on the first child, and asserts that the data is exactly [""]. The class comment should also mention upload lists.